The account hub has a territory row, but picking it opens nothing, because the content fragment factory returns nothing for that menu option. Users who want to change region after launch cannot do it. The row should open the same territory list that the launch picker shows.

Today VistaContentFragmentFactory maps each MenuOption to a content fragment, and anything it does not know falls through to default and returns null. The TerritorySelection option has no case, so the hub has nothing to show for it. The territory list currently lives inside TerritorySelectionActivity, which builds its RecyclerView, wires up the buttons and subscribes to the view model in onCreate. The factory cannot return an activity, so I am moving that UI into a TerritorySelectionFragment. The activity will then only host the fragment, and the hub and the launch picker share one implementation instead of two copies.

In the factory this needs only an import and a case for TerritorySelection that returns new TerritorySelectionFragment(). Save and close should probably finish the activity when the fragment is in the launch screen and go back when it is in the hub. I still need to check that the fragment handles both hosts. A test should assert that getFragment(MenuOption.TerritorySelection) returns a TerritorySelectionFragment, alongside the existing launch-picker assertions.